The clickable-summary switch preference misbehaves in three ways. When the URL attribute is missing, its target URL becomes the literal text "null" instead of being absent. Every constructor leaks the styled-attribute array it reads. The three-argument constructor passes the style attribute as the style resource, so themed defaults can resolve incorrectly. All three constructors should read the URL correctly, release resources, and honour the style arguments they are given.

Each of the three constructors calls obtainStyledAttributes with ClickableSummaryStyleable.ATTRS and wraps getText(0) in String.valueOf. getText returns null when the attribute isn't set, and String.valueOf turns that into the four-character string "null". Any later check on urlToOpen then sees a value and would try to open "null" as a link. The TypedArray is never recycled either, which the framework expects callers to do. Separately, the (context, attrs, defStyleAttr) constructor forwards defStyleAttr as both the attribute and the resource argument of the four-argument super, which is wrong. Delegating to the three-argument super lets the superclass choose its own default style resource.

I'll pull the reading into one private static helper so the three constructors can't drift apart again. The helper obtains the array, reads the text, returns null when it is absent and toString otherwise, and recycles in a finally block. That needs a TypedArray import. The field can now be null, so I still need to check that wherever urlToOpen is used, which is probably the click handling further down, it handles null rather than assuming a string. A test should inflate the preference with and without the URL attribute and confirm that the missing case yields null, not "null", and that the present case yields the exact text.